When guest Java code catches a foreign (polyglot) exception as a `polyglot.ForeignException` object and rethrows it with `throw`, the original foreign exception should propagate out unchanged. Today the interpreter throws it as an ordinary guest exception, which hides the host-language exception from callers outside the guest.

In the bytecode interpreter, the ATHROW case null-checks the object on top of the stack and always hands it to `meta.throwException`. That wraps it as a regular Espresso guest exception. For a guest object whose klass is `meta.polyglot_ForeignException`, this is wrong. That object only wraps an exception that came from another language, so rethrowing it should let the foreign exception itself continue. Otherwise interop callers see an Espresso exception where they expect their own.

I plan to special-case ATHROW. When `ex.getKlass()` is exactly `polyglot_ForeignException`, I throw through a helper in `ForeignExceptionInterop` that recovers and rethrows the wrapped foreign exception. I use exact klass identity rather than a subtype check, on the assumption that the class is probably final; that still needs confirming. The helper `ForeignExceptionInterop.throwException` is new and has to be written alongside this. A test should catch a foreign exception in guest code, rethrow it, and check that the host receives the original foreign exception object.